The scheduler helpers give no clear answer to which thread you land on. "mainScheduler" is used to subscribe work away from the UI. "computationScheduler" is what presenters and activities use to deliver results, and their view callbacks then update widgets. Call-site comments disagree about whether those callbacks run on the main thread. The helpers also pass bare numeric ids that only comments explain. The names should say where work actually runs: io, background, or the UI thread. Every caller should get results on the UI thread, and the comments should agree, so nobody "fixes" threading the wrong way.

Today the io, main and computation helpers each call SchedulerProvider.getInstance().getScheduler with a magic number: 34617, 4997 and 14211. Only comments tie each number to its helper. The naming does not match the usage. ioToMain is documented as "observe on the main thread", yet it observes on computationScheduler. bindWeakReference says it moves delivery onto the computation scheduler. Presenters such as UserCenterPresenter subscribe with mainScheduler and observe with computationScheduler before touching the view. So the ids are probably labelled backwards. The 4997 scheduler behaves like a background worker, and the 14211 one is probably where UI delivery happens. Comments in TrainingPresenter and ThemeDetailActivity already sense the mismatch: "not on the main thread", "yet the callback updates views directly".

I don't want to just fix comments or rename one method. The numbers themselves hide the problem. ProviderSchedulers already uses named SchedulerProvider constants like IO and COMPUTATION, so I'll go through named constants everywhere. I'll use IO, BACKGROUND and UI, and expose ioScheduler, backgroundScheduler and uiScheduler. The deprecated variants move too: subscribeMain and observeMain become background ones, and observeSingle, observeCompletable and bindWeakReference point at UI. ProviderSchedulers swaps its computation accessor for a UI one in the same way. Whether BACKGROUND and UI resolve to the same schedulers the old numbers did is something I need to check in SchedulerProvider itself before relying on it. If UI is not really the main-thread scheduler, this only renames the confusion.

Renaming public static methods breaks every caller, deprecated or not. The presenters (UserCenterPresenter, PlanListPresenter, TrainingPresenter, SchedulePresenter) and ThemeDetailActivity all need updating. Each computationScheduler call becomes uiScheduler, and each mainScheduler subscribe becomes backgroundScheduler. Any remaining users of subscribeMain, observeMain or either computationScheduler still need a search across the project. SchedulePresenter hops to UI, then io for the flatten, then back to UI. That chain should keep the same order, just with the clearer names. The misleading comments at each call site get rewritten to say callbacks run on the UI thread.

A test should pin each helper to the right constant. ioScheduler, backgroundScheduler and uiScheduler should return the same instance as getScheduler(IO), getScheduler(BACKGROUND) and getScheduler(UI). ioToMain should subscribe on io and observe on UI. A presenter-level check should confirm the view callbacks run on the UI scheduler; with a test scheduler injected for UI, that is easy to assert.